PowerTermExtractor still casts values that already come out of generic collections. These are the lookup of an existing Term in tmp, the String from the distinct_terms iterator, and the SemanticEntity read from vw when printing. The casts add noise and may draw redundant-cast warnings. They should be dropped without changing behaviour.

The code casts in three places. It casts the result of tmp.get(t.term) to Term, it casts it.next() to String where the iterator is declared as Iterator<String>, and it casts vw.elementAt(i) to SemanticEntity in the debug printout loop. The iterator is plainly typed, so that cast does nothing. For tmp and vw I need to confirm that their declarations really carry the Term and SemanticEntity type arguments. If either one is a raw type, removing the cast will not compile. With proper generics, the compiler already gives back the right type.

This is only a cleanup, so nothing else has to change. The score merging for duplicate terms, the frequency counting over distinct_terms, and the printing loop all keep working the same way. No new test is needed. A successful build with no new unchecked or cast warnings, plus the existing extraction tests still passing, is enough to show that behaviour is unchanged.